Presenters reach their view through a Java-style getView() call, and the app singleton through SimpleApp.getInstance(). This reads awkwardly in Kotlin and is inconsistent with code that already writes `view`. I want idiomatic property access in FeedbackPresenter and elsewhere, with no change in behaviour.

BasePresenter exposes the softly held view through a getView() function that returns viewRef.get(). Callers such as FeedbackPresenter.openFeedback therefore write this.getView() when they check and request the camera permission. LoginPresenter already passes `view` and calls view?.finish(), so the codebase is probably mixing styles. My plan is to turn getView() into a read-only `view` property with a getter over viewRef.get(). I am not caching the value in a backing field, because the soft reference can be cleared when memory is short, and every read has to keep returning null in that case. In the same pass I am changing SimpleApp.getInstance() calls to SimpleApp.instance. How `instance` is declared on SimpleApp still needs a look.

Because getView() disappears, every caller has to move over at once. That includes UserMinePresenter, plus any other users, which I need to find by search. The KDoc that mentions getView() also needs updating. Behaviour should stay the same. The `view!! as Activity` cast in FeedbackPresenter still throws if the view has been collected, and openFeedback still returns early after requesting the permission. The existing tests just need to compile and pass. A useful check is that `view` returns null once the reference is cleared.